AddInterestedActivity posts its closing event and shows its "至少选择3个标签" toast through short, unclear call names. Other screens are moving to EventBus and the readable ToastUtils method names. This screen should do the same, with unchanged behaviour, so it stays readable and consistent with them.

Today AddInterestedActivity imports l.a.a.c_2. After finishing the screen, it calls c_2.c().l(new ValueHolder<>(34)) to post a ValueHolder carrying 34. When fewer than three tags are picked, it calls ToastUtils.w with "至少选择3个标签". Those names say nothing about what they do. CircleAllPresenter, WebViewManager, ModifyNameActivity and RecommendVideoActivity are getting the same treatment: EventBus.getDefault().post(...) and ToastUtils.showShort(...).

I'll swap the import for org.greenrobot.eventbus.EventBus and change both call sites. The posted value, 34, stays the same, and so does the toast text. The other short imports (j_2, b_2, d_2) are not part of this cleanup. Other files have the same calls, so the whole project should still build once everything is migrated.

A test should check three things:
- dismissing the screen still delivers a ValueHolder with 34 to subscribers;
- choosing fewer than three tags still shows the same short toast;
- a successful choice still stores user_choose_interested as 1.